The video-playback view classes and their delegate callback interfaces sit loose in the flat com.mobile.device.video package. Each delegate is declared inside its own view class. We want the video code organised along MVP lines: views in a view subpackage, and the callback contracts gathered in one shared contract. Views elsewhere, such as the public live view, should depend on that contract instead of on the concrete dialog views.

Today MfrmPublicLiveView imports HorVideoTianTalkView and MdlgTianTalkView from com.mobile.device.video. It implements the nested MdlgTianTalkView.MdlgTianTalkDelegate and HorVideoTianTalkView.HorVideoTianTalkViewDelegate, alongside SplashView.MdlgSplashViewDelegate and SurfaceHolder.Callback. With the talk views moving to com.mobile.device.video.mvp.view and their delegates moving into VideoPlayContract.Views, this class has to follow. It needs the new imports and should implement VideoPlayContract.Views.MdlgTianTalkDelegate and VideoPlayContract.Views.HorVideoTianTalkViewDelegate. I keep the view imports because the class probably still creates those views. SplashView stays where it is, so its import and delegate are untouched.

The same treatment applies to the other consumers. MfrmRemotePlayView switches to VideoPlayContract.Views.MdlgShowPictureViewDelegate. MfrmAlertSetView switches to the rocker and preset-setting delegates from the contract. I still need to check that the method signatures in the contract match the ones these classes already override, or compilation breaks. I also need to search for any remaining references to the old nested delegate names. Behaviour should not change. A build plus a quick check that talk touch events still reach the delegate is enough.